When a watch is set up again after a phone switch, contact sync works the first time but can stall on a later setup. The companion asks the watch to clear its old data and then waits, but after the watch reports the clear as finished, sync never resumes and the new node is never recorded. Every setup after a phone switch should resume sync once the watch confirms the clear, not just the first.

In ContactsCompanion, the OOBE-finished handler for the phone-switching case logs that it is waiting for restore, calls sendDataClearRequest(nodeId), sets the watch data-cleared status to 1 and returns. Sync is meant to resume only when the watch reports the clear and the status becomes 2, and that depends on dataClearedStatusChangedListener being registered with SaContactB2Utils. This branch never registers it. It probably only works when the listener happens to be registered from elsewhere, and it is likely cleared or unregistered after it fires. On a second phone-switch setup nothing is listening, so the status change to 2 goes unseen and sync never resumes.

My fix is to register the listener in this branch before sending the clear request: if dataClearedStatusChangedListener is null, create it with getDataClearedStatusChangedListener() and register it through SaContactB2Utils.registerWatchDataClearedStatusChangedListener. The null check keeps repeated OOBE events from stacking up duplicate listeners, which could run the sync twice. I register before sending the request so that a fast reply cannot arrive before anyone is listening. Where the listener is torn down, and whether it resets the field to null, still needs a look to confirm the null check re-arms it.

The test should run the whole flow twice. Each round sends a phone-switching OOBE broadcast for a new node id (node-8, then node-9) on the same device address, then delivers the contacts-data-clear-rsp message to ContactsWearableListenerService. After both rounds, it asserts that NodeManager knows node-9, which shows the second setup resumed.